The composables in app.messaging take their modifier parameter as the project's own UiModifier type and fall back to UiModifier.EMPTY when the caller leaves it out. This file has PermissionsHost, ShowEmptyOrContent, ChatConversationContent, AgentMessageRow and ChatScreenContent; other files have Divider, LinkCard, DeviceCard, Spinner and more. Because of that type, these screens do not fit the standard Compose API. Each of them should accept androidx.compose.ui.Modifier, use the standard empty modifier as its default, and keep the same skip and default behaviour it has now.

In this file every public composable follows one pattern. It takes a UiModifier, copies it into a local currentModifier, and opens a restart group with a fixed key. When bit 0 of defaults is set, it swaps in UiModifier.EMPTY inside the ComposeHelpers.shouldExecute branch. Intermediate chains hold UiModifier values as well. PermissionsHost has boxModifier and materialized. AgentMessageRow has layered and rowModifier. The type is only carried through: none of these methods uses anything particular to UiModifier. The values are passed on to ModifierChains.chain, ComposeHelpers.wrapModifier, ModifierMaterializer.materialize, LayerModifiers.withLayer, DrawModifiers.drawWithContent and Paddings.

The trouble is the type in the signatures and locals. These functions are meant to sit beside standard Compose code, and that code deals in androidx.compose.ui.Modifier. I switch the parameter and local types to Modifier and import androidx.compose.ui.Modifier. The default becomes Modifier.Companion, the standard empty modifier. One alternative is an adapter that converts between the two types at each call site. Another is to keep UiModifier and make it extend Modifier. Both keep a second modifier type alive and spread conversions around. The parallel files (ActionCardContent, DeviceSettingsSections, LoadingIndicators) are making the same plain substitution, so this file should match them.

The control flow must not change, and I am not touching it. The restart group keys stay as they are, for example 1300816175 and -430761182. The dirty-bit handling stays too: with bit 0 of defaults set, the slot is marked 6 so it is never compared. The skip tests stay the same: IntComparisons.notEqual(dirty & 3, 2), notEqual(dirty & 0x13, 18), ParamHelpers.paramsChanged7 and GroupHelpers.paramsChanged3. ChatScreenContent still calls Checks.notNull on onDismiss before the restart group opens. Only the type and the fallback value change. I also update the comment in PermissionsHost that names UiModifier.EMPTY, so it stays accurate.

The compile-time dependencies are the real risk. The helpers that take or return these values must accept and produce Modifier, or this file will not compile. That list is ModifierChains.chain, ComposeHelpers.wrapModifier, ModifierMaterializer.materialize, LayerModifiers.withLayer, DrawModifiers.drawWithContent, Paddings.padding and Paddings.symmetric. Those probably change in other files of the same effort, but I still need to check each signature. The restart lambdas that re-invoke these composables, and every caller that passes a UiModifier, also need a look. The same goes for anything that compares against UiModifier.EMPTY by identity, since after the change the omitted-modifier path produces Modifier.Companion instead.

There is one edge case. A caller that passes a modifier explicitly while also setting the default bit gets Modifier.Companion, and its value is ignored, as happens today with EMPTY. A caller that passes null without the default bit ends up with a null modifier flowing into wrapModifier, same as before. I am not adding null handling in this change.

For tests, I want each composable to run with defaults bit 0 set and confirm the modifier it works with is Modifier.Companion. For example, the chain built in PermissionsHost starts from the wrapped companion. A custom Modifier supplied by the caller should reach the layout unchanged. Recomposition with identical inputs should still skip the body under the existing masks. ChatScreenContent with a null onDismiss should still fail before startRestartGroup is called on the composer.